The Hilt base class for the Chuck activity imports its component manager, view-model factory helper and generated-component interface from placeholder `unnamed` locations rather than from the Dagger Hilt library. It needs to resolve against the real Hilt runtime like the other activity base classes do, so that it compiles and provides Hilt-backed view models.

Today Hilt_ChuckActivity extends BaseChuckActivity and implements GeneratedComponentManager. It pulls ActivityComponentManager, GeneratedComponentManager and FragmentViewModelFactories from `unnamed`. getDefaultViewModelProviderFactory returns FragmentViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). Those placeholders do not match Hilt's real packages, and the other activity bases call differently named methods on the same helper (create, createViewModelFactory, activityFactory). I am moving all of them to Hilt's actual API in one pass: managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager, and lifecycle.DefaultViewModelFactories.getActivityFactory.

I keep the arguments the same: the activity and the superclass default factory. ActivityContextListener stays in `unnamed`, and I leave it alone, as the other bases do with their own listener types. The rest of the class body keeps its current form. A build check should confirm the class compiles against Hilt. A check at runtime should confirm that a @HiltViewModel requested from the Chuck activity resolves, and that ordinary view models still fall back to the superclass factory.